The class that holds one camera of the camera-cloud account, as the local camera table keeps it, is called DeviceInfo2 in the model package. The trailing "2" tells a reader nothing and suggests there is some other device-info class it should be told apart from. Every user of the camera table carries this name: the database wrapper, the device helpers, the playback screen, the video fragment and the tests. The class should have a plain, descriptive name so the code reads cleanly. Nothing the app does or stores should change.

Today the model class for a stored camera is DeviceInfo2. In this fragment it is used in three places. The first is the sync loop. There the fragment walks the rows from IpcDatabase.getAllDevices(), deletes any row whose serial is no longer in the account's DeviceList, and then builds a new record for each of the cdCount devices. The second and third are in the 40038 message handler. It looks up the remembered channel with getDeviceByListNo. If that slot is 255, it scans slots 0 to 3 for the first stored camera and derives channelId from the device number plus the channel number.

The only thing wrong is the name. I want the class called DeviceInfo, because nothing I can see about it needs a number to set it apart.

I considered keeping DeviceInfo2 and adding a DeviceInfo subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept. That is the confusion I am trying to remove. A straight rename of the class and its file is cleaner. Every caller then changes its import and its declared types together.

The rename touches more than this fragment. IpcDatabase changes in its saveDevice, getAllDevices, getDeviceByListNo and getDeviceByDeviceNo signatures and in its local variables. The DeviceUtils helpers change, as do VideoPlaybackVideoActivity's field and locals and the DeviceUtilsTest fixture. Anything else that refers to the old name will stop compiling, so I still need to search the whole project. I also need to check that nothing under the new name already exists in the model package or in these imports. Otherwise the rename would clash or pick up the wrong class.

The casts in the fragment's sync loop stay, only retargeted. The list is now typed, so they are redundant, but leaving them keeps this a pure rename.

Behaviour must not change. The same columns are read, the same slot is assigned, and the slot-255 fallback works as before. The existing test covering a slot's channel id only while the camera is online should pass unchanged once it builds its camera with the renamed class. That test is the check I want.